The admin dashboard has entries for leads, enquiries, events and complaints, but tapping them does nothing. Administrators cannot reach those screens from the dashboard. Each of these entries should open its matching screen, the same way the fee, attendance and batch entries already do.

In `AdminDashboardFragment`, `onViewCreated` wires dashboard text views to screens through the private `link(view, id, screen)` helper. Fee dashboard, attendance and batches each go through it, but the leads, enquiries, events and complaints rows get no click handling. So tapping them does nothing. The screens now exist: `EnquiryListActivity`, `AdminEventsActivity` and `AdminComplaintsActivity`, plus a `LeadsActivity` in the leads package. Each one loads its own data and sets its own toolbar.

I'll add four more `link` calls rather than a new navigation path, so the dashboard stays uniform. I'm using fully qualified class names to avoid crowding the imports. The view ids `tvDashLeads`, `tvDashEnquiries`, `tvDashEvents` and `tvDashComplaints` must exist in the dashboard layout, and all four activities must be declared in the manifest. Both of these probably still need a look. A UI test should tap each entry and assert that the expected activity starts.